The base fragment class does not build: when it sets up its host activity and preference helper, it asks for the host activity through an accessor that the fragment class does not provide. It needs to compile and keep giving subclasses the hosting AppCompatActivity and the preference helper.

FragmentBase has a setup method that casts the result of getLifecycleActivity() to AppCompatActivity, stores it in appCompatActivity, and passes it to MyPrefHelper.getPrefIns. androidx Fragment has no method by that name, so the call does not resolve. I could change the call site to getActivity() directly. Instead I'll define a public getLifecycleActivity() on FragmentBase that returns getActivity() as a FragmentActivity. That keeps the existing line untouched, and any subclasses that probably use the same name still compile. I still need to search the project for other callers to confirm this.

Edge cases: getActivity() returns null once the fragment is detached, and the accessor's doc comment says so. If setup runs while detached, appCompatActivity becomes null and MyPrefHelper receives null. If the host is not an AppCompatActivity, the cast throws. A test should host FragmentBase in an AppCompatActivity and check that appCompatActivity and prefHelper are non-null after setup.